The presenters still rely on the old base presenter and its API accessor. They should build against the shared MVP base class instead. Paged-list callbacks need to match how the observer now delivers the page, which can be nullable. The withdraw-record list should then keep loading and paging as it does today.

WithdrawRecordPresenter extends the old BasePresenter and reaches the network layer through api(). Its onSuccess override takes a non-null ResponsePage. The presenters are moving onto the base class under the mvp package, which offers api as a property. BaseObserver's onSuccess takes a nullable ResponsePage? there, as the existing openAgentPolicy and collect callbacks already do. So this file needs four edits: the import, the accessor, the override signature, and asserting the page where it is passed to the view. The other paged presenters get the same treatment so they all stay consistent.

PagedRequestContract.View2.onLoadDataSuccess probably still wants a non-null page. I could widen the view contract to accept null, but that spreads into every list view. A paged endpoint should always return page info, so I'm asserting it with page!!. The catch is that a missing page then throws in the callback instead of failing quietly. A test should check that a normal response still reaches the view with its page. The onFail override, which lets the view leave its loading state, stays as it is.